In the job history screen, if I tap delete on one pending job and then tap delete on a second pending job before the first cancellation result arrives, both jobs are not reliably marked cancelled. Each tapped job should end up shown as cancelled and stored as cancelled, no matter how quickly the deletes follow each other. Otherwise the history shows the wrong state for jobs the user already cancelled.

The cancel ResultReceiver in JobHistoryFragment reads `printJob` when the result arrives, not when delete is tapped. On success it sets that job's state to 7 and writes it with DatabaseHelper.insertOrUpdatePrintJobItem. On failure it re-reads the state by `printJob.getId()` and resets a job in states 3 to 6 back to 0. If a second delete is tapped first, `printJob` probably points at the second job by the time the first result comes back. So the first job's result is written to the other job, and the first job keeps its old state. I plan to copy `printJob` into a final local `job` when the receiver is built, and use `job` everywhere inside the callback, for both success and failure. This ties each result to the job it was started for. I don't want to queue deletes or block further taps instead.

onLoadFinished also has a problem. It swaps only non-empty cursors into the adapter. For a null or empty one it just calls notifyDataSetChanged, so the adapter keeps a previous cursor that the loader has closed. I plan to swap that one in as well and still show the empty-jobs message. The test prints two jobs and waits until both show pending. It then taps delete on each row back to back and waits until both show canceled. Finally it checks that both stored rows have job state 7.